The About screen has three problems. The secret gesture that reveals the version line is meant to need five quick taps, but it takes six: the tap that starts a new run is not counted. The app name is filled in by a helper whose purpose is unclear from its name, and it should come plainly from the app's own label. The red-point refresh on this screen, which runs on resume and after the privacy page opens, should follow the app-level red-point call under its current name. The name, the five-tap reveal and the red point should all behave as users expect.

The click listener on ll_about compares the time since the last tap to 400 ms. Under that limit it increments clickCount. Otherwise it sets clickCount back to 0. The version shows once clickCount reaches 5. So the tap that begins a fresh run counts as zero, and a user needs six quick taps, not the five the comment promises. Resetting to 1 fixes this, because that tap is the first of the run. I keep the 400 ms window and the ">= 5" check. The very first tap after the screen opens probably falls outside the window too and also lands on 1, so five taps from a cold start work. A test should idle about a second, make four taps 100 ms apart and check that tv_app_version is still GONE, then make a fifth tap and check that it is VISIBLE.

For the name, tv_app_name is set from g_2.b(), and what that helper does is unclear from its name. AppUtils.getAppName() reads the application label directly, and the new settings listener already uses it for the share text, so I use the same call here and drop the g_2 import. The test can assert the displayed name against the app label.

The red point is refreshed through App.refreshRedPoint in onResume and in showPrivacyPolicy. I switch both to App.updateRedPoint and fix the comment that names the old call. The app-level method probably needs the matching change in App, and I still need to check that nothing else calls the old name. The ordering matters and stays the same: localPrivacyPolicy is saved before the refresh, so the refresh sees the raised number. A test should set PrivacyPolicy to 2 and check that the red point is VISIBLE. It should then open the policy page and check that the stored number is 2 and the red point is INVISIBLE.